On the Analyze screen, the time-of-day, day-of-week, sleep, exercise and steps charts are fed from the wrong state. The day-of-week slot holds weather types, and the three bar-chart slots hold strings, check-ins and dates. The view model fills them with selection flows such as weatherSelection, tagSelection, emotionSelection and calendarSelection, so these charts never show statistics from the user's check-ins. The charts should show data computed from the filtered check-ins, and tapping a vertical or horizontal bar should keep working. Users rely on these graphs to see how their mood relates to time and health habits.

Today AnalyzeUiState gives the chart slots types that don't match what the charts draw. timeOfDays is a flow of AnalyzeValueSample, but timeOfWeek is a flow of WeatherType. sleepBarChartData holds a List<String>, exerciseBarChartData holds Checkins, and stepsBarChartData holds a List<LocalDate>. The view model fills these positions with temperatureSelection, weatherSelection, tagSelection, emotionSelection and calendarSelection, which are selection state and not chart data. That is the root cause: the wiring typechecks against the wrong field types, so the charts can only show whatever those flows hold. The two click callbacks are typed as plain functions taking AnalyzeBoxPlotSamples and AnalyzeConstraint, and the view model passes bound method references for them.

I'll give the fields the types the charts consume. timeOfWeek becomes a list of AnalyzeValueSample, like timeOfDays, and the three bar-chart flows become lists of AnalyzeTupleSamples. The view model then passes flows that are recomputed from filteredCheckIns: timeOfDayStats, dayOfWeekStats, sleepStats, exerciseStats and stepsStats. I considered keeping the loose types and converting the data in the composables, but that would leave the state misleading about what it carries. For the taps, I'll switch the two fields to the IxmeRenActionHandler and ViewModelEventHandler types from app.ixmeren and construct them from the view model. That is why the view model needs to expose names like dateRanges, moodFilter and timeRange.

The new view-model flows are declared with ZennoLinData and CategoryChartData element types. I still need to confirm these line up with AnalyzeValueSample and AnalyzeTupleSamples. I also need to check every composable that reads these fields or calls onVerticalBarClick or onHorizontalBarClick, so the call sites match the handler types. The flows start out empty, so the charts must render an empty list without errors. The day order follows the locale's first day of the week. A test should pin three things: after filteredCheckIns emits, each chart field reflects the recomputed stats; a bar tap still reaches the view model's behaviour; and the day-of-week list starts on the locale's first day.